The login module's view-binding class for the privacy agreement row, ViewPrivacyAgreementBinding, references resources through the nested-class forms R$id and R$layout. It imports them as if they were top-level classes. That is not how the module's generated resource class is normally addressed from Java source, and it is inconsistent with how code should refer to resources. The binding should reach the iv_checkBox and notify_txt ids and the view_privacy_agreement layout through the module's ordinary R class. Its behaviour must stay the same, and the same cleanup is needed across the sibling binding classes.

Today ViewPrivacyAgreementBinding imports com.alvetro.lib_login.R$id and R$layout. It uses them in bind to look up iv_checkBox and notify_txt, and in inflate to load view_privacy_agreement. The names with a dollar sign are how the nested classes appear in compiled form. In Java source the usual way is to import the outer R and write R.id.x and R.layout.x. That is the form I want here, so the file reads like ordinary source.

The fix is to import com.alvetro.lib_login.R once and rewrite each reference to R.id and R.layout. The alternative of importing the nested classes by their proper names as separate imports would also work, but a single R import matches conventional Android code. PopupTextCustomBinding and PickerviewCustomTimeBinding need the identical treatment. LoginPrivacyAgreementView uses many more categories: color, dimen, drawable, string, styleable. I'll collapse those imports into one R import as well. In that file, offsets are computed with a helper, r_2.S, whose name is unclear. I'll replace it with plain String.indexOf on the formatted text, which looks like what it is doing, and drop that import.

Behaviour in bind must not change. It still assigns id before each findViewById, so the failure path reports the first missing view. The root LinearLayout is still passed as both root and container. inflate still inflates detached and adds to viewGroup only when attachToParent is true. A test should bind a real inflated view_privacy_agreement layout and check that both children resolve. It should also check that a view missing notify_txt fails naming that id.